The demo's `main` wires up the debug process incorrectly in two places. The node context's synthetic suspend reuses the page's `script` instead of a node-side script. `registerAdditionalActions` gets the same `top` group as both the first and second argument. Because of this, the printed toolbar and sent commands don't reflect a realistic page-plus-node session. The demo should exercise each context and action group separately.

Right now `main` calls `getSyntheticSuspend` for the page and for the node with the same `script`. That `script` is the page one, whose url later feeds `sourceMapFound` for the page. Attributing it to the node context is misleading. It probably also makes the "42|node" reply and the node's sent commands look tied to a page file. I'll give the node its own `WipScript("1", Url("/server.js"))`. I'm not introducing a shared variable, because nothing else in the snippet refers to the node script.

The other problem is `registerAdditionalActions(top, top, more)`. It passes `top` as both the first and second group. Any actions the process adds to the first group therefore land in the toolbar that gets printed, and may even be added twice. I'll pass a fresh `DefaultActionGroup()` as the first argument. Then "Toolbar:" shows only what belongs in `top`, plus whatever the second argument receives. I still need to check what each parameter of `registerAdditionalActions` is meant to hold. When I run it, I'll confirm the printed toolbar has no duplicates and that the node's sent commands mention the server script.